The cached login configuration type that the login screens load per game has been replaced by a channel-list response. ApiAuthLoginActivity still declares, initialises and loads its config through the old type. It needs to use the channel-list response so the auth login screen keeps its channel list consistent with the rest of the login flow.

ApiAuthLoginActivity holds a loginConfig field built as an empty LoginConfigResp. It reloads that field for the game id from the intent data, and the user-ticket and scan-code modes then narrow its channels on a copy. Other callers now use ChannelListResp: MpayApi's LoginConfigRequest callback, the one-pass and mobile-input screens, LoginViewListener and VerifyOneClickRequest. If this activity keeps the old type, it stops matching what the request stores.

I'll switch the import, the field's declared type and default instance, and the load call to ChannelListResp. The load signature stays the same, taking the activity and the game id. The other screens reach channels through getChannelDetail(n).getAllChannels(), so the later code here that copies and narrows channels probably needs checking against the new type's accessors. In the new type, isChannelEnabled seems to have become isLoginTypeDisabled, with the opposite meaning, so any such checks here must flip their condition. A test should pin down two things. Loading the config for a game in user-ticket or scan-code mode narrows only the copy. The shared loaded instance keeps its full channel list.